Tapping a file in the search results crashes the app instead of opening it. A tap should record the file in the recent-files list and then open it in the office file viewer, the same way the other lists already do.

In FileSearchActivity, onCreate sets up allFilesList from the Singleton and then builds the RecyclerView. The click handler calls mDatabaseHelper.updateOrInsertRecentFilesValue(file) before starting OfficeFileViewActivity. But mDatabaseHelper is never assigned anywhere in this class. So the first tap on a row throws a NullPointerException, and the viewer intent is never reached. The fix is to create a DatabaseHelper with the activity as context in onCreate, next to the other setup. I'd rather do that than guard the call with a null check, because a guard would quietly stop search taps from adding to recent files.

The fragments are also moving from getLifecycleActivity() to getActivity() for their helpers. Here the activity itself is the context, so nothing else has to change. The "name" and "path" extras must stay exactly as they are, since OfficeFileViewActivity reads them. A test should tap a search row and check two things: the viewer launches, and the file appears in recent files.